In ApkInfoUtil, the calls that read package info from an APK archive pass a bare numeric flag. Nobody can tell what it requests without looking up the Android constants. Replace it with the named flag so the intent is clear and the code is easier to maintain, with no change in behaviour.

ApkInfoUtil has two methods that follow the same pattern. Each gets the PackageManager from the context and calls getPackageArchiveInfo(sourceDir, 1). If a PackageInfo comes back, each reads its applicationInfo to resolve the icon or the label from the archive's own resources. The literal 1 is a flag mask, and in the Android SDK it equals PackageManager.GET_ACTIVITIES. Using the named constant makes each call say what it asks for and leaves the result unchanged, because the value passed is the same.

I am keeping GET_ACTIVITIES on purpose rather than switching to 0 or some other flag. The goal is readability, not changing what the archive parse returns. I want the two call sites to stay identical, and the comments about uninstalled archives having no source path of their own do not change. A behavioural test adds little here. At most, the existing icon and label lookups on an uninstalled APK should still return the same results.